After a refresh, games that have kicked off leave the match program. The league filter should then list only leagues that still have games in the program. A league whose only game, such as the single friendly, is now playing should drop out, so users can't pick a filter that shows nothing.

The program test already marks game 1 as playing, refreshes, and expects one game fewer, with 102 now at the top. The league filter probably still builds its choices from the program as first loaded, or from all games the server knows, not from the games left after the refresh. I want the filter's leagues to come from the same list the program shows. Then a league with some games still open stays, and a league with none left is gone. Hiding empty leagues in the filter adapter alone would split the logic in two.

In the test I also mark game 8 playing, the only friendly. After the refresh the program should hold 6 games, and the filter list should count 3: Cup, Premier League and Super League. I'll also pin that row 1 carries the "(1H)" marker, next to the existing "(2H)" check on row 4.